The Robolectric test classes prefix their method names and class comments with opaque codes like P8, C6-C8 or M15. The codes mean nothing to a reader and clutter every test name. The names and comments should say only what each test checks, so they read plainly in reports.

Today BankTest's class comment opens with "P8:" and its test is named p8_a_cards_spending_buys_a_bank_gift_once. The same pattern runs through the other suites, such as PointsWidgetTest's p5_/p9_, VoucherTest's c9_, FolderTest's c6_–c8_, CodeTest's m8_/m9_, ViewerTest's m15_ and FunTest's p6_/p7_. The descriptive part of each name already says what the test pins down, so the prefix only adds noise. It also ties the tests to a numbering scheme a reader cannot see.

I'm dropping the prefix from every method name and the leading code from each Javadoc, and keeping the rest of the wording. Where a comment began mid-sentence after the code, I capitalise the first word. These are JUnit method renames with no behavioural change. Before I finish, I still need to check for anything that refers to tests by their old names, such as run configurations, filters or scripts. I also need to check that no two renamed methods in one class now share a name. No new test is needed, only that the suites still compile and run the same cases.